The new-booking screen crashes if the user leaves it while a request is still in flight. This covers searching for a customer, loading time slots and submitting a booking. When the reply arrives after the screen's view is gone, the app throws instead of ignoring the stale result. Sibling screens such as add-customer, order-kit and salon setup have the same problem.

Separately, on devices whose default locale uses a non-Latin numbering system or a different calendar, picking a date and time slot produces a date string the rest of the flow can't handle.

Both should just work.

Every Retrofit callback in NewBookingFragment starts by hiding the progress bar through requireView(). That covers onFailure and onResponse for the booking submit, the customer lookup and the time-slot fetch. The calls are enqueued and never cancelled when the fragment's view is torn down. So if the user navigates away before the server replies, requireView() throws IllegalStateException on the main thread and takes the app down. The old comment on the submit callback already says this. The same pattern appears in AddCustomerFragment, OrderKitFragment and SetUpSaloonFragment, so I'll fix them together.

The smallest change that keeps each callback readable is to replace requireView() with the nullable view and bail out of the callback when it is null. Writing (view ?: return) at the top does exactly that. Nothing after the progress-bar line makes sense once the view is gone anyway: the toasts, the label updates and the navigation all belong to a screen the user has left.

I could cancel the calls in onDestroyView instead. That needs each Call kept in a field and matching teardown code, and it changes behaviour for in-flight writes. A booking or registration that already reached the server should still complete there; we just shouldn't touch the UI afterwards. Using viewLifecycleOwner checks would be heavier for the same effect.

Returning early also skips the "please try later" toast when the view is gone, which I think is right for a screen the user has abandoned. I'll keep the existing !! on status and the rest of each response body as they are; they are outside this fix.

The date problem is in the TimeDialog callback. The SimpleDateFormat for "MM/dd/yyyy" is built with the default locale. Under a locale like th-TH with Thai digits, it probably renders non-ASCII numerals, and possibly a Buddhist-era year. The string then fails downstream parsing or gets sent to the API in a form it doesn't expect. Pinning the formatter to Locale.US makes the machine-facing date stable no matter what the device locale is. The comment about the deprecated Date.parse and its IllegalArgumentException still applies, so dateval's own shape needs a look if it ever comes from a locale-formatted source. I'll check whether other date formatters in the booking flow also rely on the default locale.

For tests, the existing time-slot booking test should switch the default locale to "th-TH-u-nu-thai" around the slot click. It should restore the previous locale in a finally block. It should still expect "09:30 AM" in the time field and a booking completing through to HomeFragment.

A new test should open the booking screen, trigger the customer search and leave before the reply lands. It should then reopen the screen, go to add-customer, submit a registration and leave again before that reply. It should assert that nothing crashes, that the current fragment is NewBookingFragment, and that the fake API recorded the new customer, so customers.size is 2. That pins down both that stale replies are ignored and that the server-side write still happens.